Saving from the puzzle screen skips the storage-permission flow that the base permission activity provides, and the screen no longer matches the renamed dialog and screen APIs. Saving should request storage permission first, then save the selected image, and the activity should build again.

Right now the view model's `saveImageCallback` points straight at `saveImage`, so a save tap never goes through `BasePermissionActivity`'s request step. The activity already reports `viewModel.selectedBitmap.value` from `getPendingTarget()`. That suggests the base class holds that bitmap as the pending target and hands it on once permission is granted. So I'm pointing the callback at `requestStoragePermission` rather than adding a separate permission check inside this activity. I still need to confirm in the base class that this method exists and takes no arguments.

The rationale dialog still passes `cancelText`, `okText` and `okAction` to `viewModel.dialogState.show`. The dialog state now expects `cancelTitle`, `okTitle` and `onOk`, so I'm renaming those arguments and keeping the go-to-settings intent. The composable content also needs `PuzzleScreen` from `app.util3.MiscUtils` imported. A test should check three things: a save with permission granted saves the selected bitmap, a denial shows the settings dialog, and a permission result still closes the screen through `permissionCallback`.